The replication target misbehaves in three related situations. A sync packet, a sync-done call or a replication event that arrives from a source member with no registered session throws a NullPointerException instead of being quietly dropped as stale. When a source reconnects with a new session, the last-packet key it reports is ignored whenever an earlier session already stored one, so FINE logging works from an outdated key. Registering an event listener while events are being delivered can break the delivery. All three cases should be handled quietly and with current data.

The session checks in consumeSyncPacket, in the sync-done path around line 832 and in the event handler near the end all read a boxed Long from _sourceSpacesSession and compare it against the primitive sessionID with !=. Comparing Long to long unboxes the Long, so when the map has no entry for the source member the comparison throws a NullPointerException instead of returning. A missing session is just another form of stale session, so I want each check to test for null first and treat it like a mismatch: consumeSyncPacket returns false and the other two return silently. That keeps the existing early-return contract and avoids wrapping anything in try/catch.

In the session setup code, when lastRedoKey is non-zero and redoConf.m_LastKeyProcessed is at or below 0, the source's last key goes into _lastPacketMap via putIfAbsent. The comment there says this deliberately keeps a value from an earlier session, but that old key belongs to a session that no longer exists, and the FINE logging then compares incoming keys against the wrong threshold. The else branch already uses put with 0L, so switching the first branch to put makes both branches overwrite. I'll update the comment so it says an earlier value is replaced.

_listeners is a LinkedList. addListener appends to it, and notifyEventListeners probably iterates it while replication events are handled on other threads, so an add during delivery can throw ConcurrentModificationException or corrupt the list. Listeners are registered rarely and read on every event, which is exactly what CopyOnWriteArrayList suits: iteration works on a snapshot and needs no lock. Synchronizing the list would put a lock on the event path, and I prefer to avoid that. The new import is needed; whether LinkedList is still used elsewhere in the file needs a look before I drop its import.

Tests should cover these points. A sync packet for an unregistered source member returns false without throwing, and the same goes for the sync-done and event entry points. A second session from the same source with the target having processed nothing replaces the stored last key in _lastPacketMap. Adding a listener from inside a listener callback during notification must not throw.